The picture button in the form disables itself on click and then stays stuck disabled when the camera cannot start or no camera exists. The user can't retry taking a photo. The button should become usable again whenever no picture activity is actually launched.

Right now the click listener on `button` disables it at once and relies on the activity result, `listenToDataChange` or `invalidateWidget` to turn it back on. The comment says only an exception that reaches the outer catch re-enables it. Two paths never launch anything and never re-enable. One is the inner catch around the camera intent setup and `startActivityForResult(i, 300)`, which only calls `CrashReporter.reportException`. The other is the else branch that shows "No Camera available". In both, no result will ever come back, so the button is dead until something else invalidates the widget.

The fix is to re-enable the button in each of those two spots, next to the existing report or message. I'm not moving the disable to after a successful launch, because that would open a double-tap window. I'll also update the comment above the listener to name the new re-enable paths. A test should check that with no camera, or with an intent start that throws, the button ends up enabled. A normal launch should still leave it disabled.